The lambda and parameter names in the lettering blog activity don't match what they hold, and that makes the code harder to follow. The image callback takes a single image but calls it "images". Both the add-article and edit-article flows have a guard that checks the outgoing request but calls it "response". Their error handlers call the throwable "errorResponse". I'd like these renamed so each one says what it carries. Behaviour must not change. This is purely a readability cleanup, to keep later readers from misreading the data flow.

In this activity, `onImageSelectedResponse` receives one `Image` but calls it `images`. It reads the path twice, once to store into `realImagePath` and once to decode into `image_ImageView`. In both the edit and add flows, `Observable.just(articleRequest)` feeds a `takeWhile` whose lambda parameter is named `response`, even though at that point the value is the article request. The `subscribe` error consumers name their argument `errorResponse`, though it is simply the error passed to `generalUtils.onResponseError`. With the `takeWhile` parameter named `response`, it reads as if a server reply has already arrived by the time the connectivity check runs, and that is misleading.

My fix is to rename things locally. The parameter becomes `image`, the `takeWhile` lambda parameter becomes `request`, and the error lambda parameter becomes `error`. Lambda parameters and a private method's parameter are scoped tightly, so nothing outside needs to change. I will leave the success-side `response` names as they are, since those really are responses. I also don't want to touch the stream structure, the `doFinally(this::hideProgress)` placement, or the connectivity handling. Those work, and changing them would mix a behavioural change into a cleanup.

The one edge to check is that the new names don't shadow anything. `image` must not collide with an enclosing local, and a field with the same name would simply be shadowed, which is harmless here. `request` and `error` must not collide with locals in the enclosing methods either, because Java rejects lambda parameters that redeclare a local. No tests should need updating, because behaviour is identical. Compiling cleanly is the real check.